Several loops in DemoCalculator run one step past the end of `values`. On the last iteration `values[j]` or `values[k]` is read at index `values.size`, which throws an out-of-bounds exception. The calculator should walk `values` only within its valid indices and finish without crashing.

Five loops use Kotlin's inclusive range `0..values.size`. These are the nested `i`/`j` loops after the total is added into `result`, the `j`/`k` loops in `checkCondition2`, and the `k` loop that prints the list size with the seed. Each one reaches the index `values.size`. In the nested loops, `values[j].toInt()` and `values[k].toInt()` are evaluated at that index, so they throw as soon as it is reached. The fix is to make the upper bound exclusive with `0 until values.size`. I considered `values.indices`, which would also work, but `until` is the smallest change and keeps the loops' look.

With the exclusive bound, an empty `values` skips the loops entirely instead of failing on index 0. The `k` loop that prints the list size with the seed loses one extra pass where the index equals `values.size`, so any logic that depended on that pass, such as the extra printed line, will no longer run. This probably needs a look. A test should run these paths with a non-empty list and with an empty list and expect no exception.